Several helpers around paging's multicast PagingData are public, so they end up in the module's public API. These are the extension accessors for the UI receiver, the hint receiver and a cached page event flow's downstream flow. Callers outside the module can reach paging internals through them. Restrict them to module use without changing behaviour.

Right now the `b`, `c` and `H` extension properties are top-level public declarations. `b` and `c` expose PagingData's `uiReceiver` and `hintReceiver`, and `H` exposes CachedPageEventFlow's `downstreamFlow`, cast to Flow<PageEvent<*>>. Their short names are unclear and they are only plumbing, so anything outside the module that depends on them is relying on paging implementation detail. Marking them `internal` keeps every call site inside the module compiling and leaves the getters unchanged. I prefer that to deleting them or moving them into a class.

The related code has the same problem, so it changes as well. That covers f0_2's constructor, its `b` and `tracker` fields, and the helpers e0_2, w_2 and n1_2. The `@JvmField val a` field in f0_2 stays public, which is why I keep it out of scope.

I still need to check whether any other module or test source set uses these names. If one does, it will stop compiling and needs a look. Any test should pin down that the module still builds and that these symbols no longer appear in its public API.